Module switching in the main screen relies on bare integers (0 for the personal center, 1 for home, 3 for order management) scattered across many senders and the receiver. These magic numbers are easy to get wrong and hard to read, so every caller and the receiver should refer to modules by named indices instead.

ChangeModuleReceiver handles the ACTION_CHANGE_MODULE broadcast. When goLoginFragment is set, it calls changeModule(0, 0). Otherwise it reads the module index from the R.string.data extra, defaulting to 1, and shows the help window only when that index is 1 and showUserHelp is true. The senders hardcode the same numbers, and so do direct changeModule callers such as HomeFragment, which uses 3 for order management and 0 for the personal center. The meaning of each number lives only in comments, which drift. I'll define named constants on MainActivity (MODULEIDX_HOME, MODULEIDX_PERSONCENTER, MODULEIDX_ORDER_MANAGEMENT) and switch the receiver, every broadcast sender and every direct changeModule caller to them.

The values must stay exactly 0, 1 and 3. The broadcast passes a plain int, so any mismatch between sender and receiver would silently pick the wrong tab. The absent-extra default and the help-window check must both use the home constant, so they stay consistent with what the senders pass. Files that never imported MainActivity need the import added. Behaviour should not change, so a test should pin down that each constant equals its old literal and that a broadcast with showUserHelp still opens help only for the home module.